In DevWarmXF1Activity, the code that turns the a_timing minute count into the countdown label ("1小时30分钟", "2小时", "45分钟") uses the names a1 and a2 for the hour and minute parts. Only the trailing Chinese comments say what they mean. Rename them so the code reads clearly on its own, with the displayed text unchanged.

At present the a_timing block parses the string to an integer twice. It divides by 60 into a1 and takes the remainder into a2. Then it builds timeStr three ways: minutes only when a1 is 0, hours plus minutes when a2 is nonzero, and hours only otherwise. The 后开/后关 suffix is then chosen from kgSwitch. The logic is fine. The problem is readability: a1 and a2 tell a reader nothing, and the explanatory comment above also uses those names. The related DevWarmHB1Activity already uses hour and minute for the same split, and it is getting similar renames (totalMinutes for its parsed total, divisor in getDecim). So I will use hour and minute here too, to keep the two screens consistent.

This is a pure rename. I also update the comment so its example says hour=1, minute=30. I am not going to hoist the repeated Integer.valueOf into a local, to keep the edit minimal. Nothing else should reference these locals. To check, the labels for 90, 120 and 45 minutes should stay the same before and after.